The cash presets configuration action and the market value page's column sizing still call APIs that are being retired. Opening the settings dialog should go through the client's settings dialog. Column widths computed on load should use the updating method. This keeps the panel compiling and behaving alongside the reworked client and base-page APIs.

Today onConfigCashPresets obtains the client through getClient4 and calls getDialogManager().openSettings. It passes the dialog key, the presets key and the main frame, with the frame last. onLoad calls initColumnWidths with the table, the view's width and the localized "Market_Value_Real_FX_Balance" label. The surrounding client and page base APIs are moving. So I switch to client.getSettingsDialog().open, which takes the main frame first and then the same two tag keys. In onLoad I call updateColumnWidths with the same arguments. The comment about widths being taken from the view's width at load still holds. The ActionRecorder call stays as it is.

I keep the same keys and their order so the same preset section opens. Whether updateColumnWidths handles a zero width before layout the way initColumnWidths did still needs a look. A test should check that the presets action opens the settings dialog on CASH_PRESETS_DIALOG/CASH_PRESETS and records CONFIG_CASH_PRESETS. It should also check that loading the page sizes the columns from the view width.